The reader's top bar content class, with the back button and the font size controls, is named ModelFieldContent. That name says nothing about what it draws, so the reader screen code is hard to follow. Give it a name that describes the font size bar, and keep its behaviour exactly as it is.

In ReaderScreens the top bar is built by passing a new ModelFieldContent into the S.j_2.d wrapper under key 253685784. It is given onClose::a, onFontSizeChange::j and fontSize. According to its doc comment, that class lays out a row with a back button, a weighted spacer, then decrease and increase buttons around a "<size>px" label. Each size button is enabled only while the size is inside 14..36. The name is unclear and does not reflect any of this. I could add a comment at the call site instead, but renaming the class to FontSizeBarContent fixes the problem where it starts, for every reader of every call site.

This is a pure rename. The fields, the constructor signature and the argument order all stay the same, and so do the composable key and the 12582918, 126 flags, so the composition is not disturbed. In this file I update the import in app.ui and the one constructor call. I should still search the project for other references to the old name. No new test is needed beyond the existing ones compiling and the font-size bar still rendering and clamping as before.